Several Robolectric tests fake an installed third-party app (Bilibili, WeChat, map apps, QQ) by building a PackageInfo and installing it through the shadow package manager. Each one repeats those lines, and one test class keeps its own private copy. Tests should share one way to do this so the setup is written in one place.

Today WebViewActivityTest makes a PackageInfo for "tv.danmaku.bili", sets packageName, and calls shadowOf(activity.getPackageManager()).installPackage on it. MapViewActivityTest and SubWebViewActivityTest do the same for "com.tencent.mm". JavaScriptinterfaceTest has a private static install(Activity, String) helper, and Support.installQq has its own copy too. That is the same three-step setup in five places. The Support class already holds test helpers such as installQq, so a general install(Context, String) belongs there. I make the parameter a Context rather than an Activity so it fits any caller, and installQq then calls it.

Each test calls the new helper in one line, and its PackageInfo import goes away when nothing else needs it. JavaScriptinterfaceTest's private helper is deleted, and its calls are pointed at Support. Behaviour does not change. The existing assertions still pin it down: after the install, shouldOverrideUrlLoading returns true for "bilibili://video/1", and the next started activity carries that data string.